The face swap screen is hard to read because its two image fields are misnamed. The field that holds the men image, loaded from Constant.getMenBitmap(), is called cameraBitmap, which suggests a camera capture. The girl image field is spelled girBitmap. The class comment about the swap order uses the same confusing names. Anyone tracing which image goes first into CustomFaceSwaperView has to work it out from the loading code. The fields should be named after the images they hold, and the comment should match. Nothing the user sees should change.

In onCreate, the activity loads the men image into cameraBitmap and copies it with Bitmap.createScaledBitmap at its own width and height. It then loads the girl image into girBitmap and scales it to the men image's size, so both view inputs match. The first CustomFaceSwaperView is built with (girBitmap, cameraBitmap). On each faceBtn press, switchSelected decides whether to rebuild the view with the men image first or the girl image first. The percent is set again, inverted for modes 2 and 4, and the mode is reapplied.

The problem is naming only. "cameraBitmap" says nothing about what the bitmap holds, and it misleads, because the value always comes from Constant.getMenBitmap() and never from a camera in this code. "girBitmap" is a truncated word. Together they make the argument order hard to check. That order is the whole point of switchSelected, whose doc comment describes it as "(girBitmap, cameraBitmap) in that order". I rename them menBitmap and girlBitmap, matching the getters they come from.

I could add comments next to the old names instead, but the file already explains the order in comments, and the names still work against the reader. I could also pick position-based names like first and second. That would be wrong, because the position flips on every faceBtn press while the contents never change. Names based on content stay true in both states.

This has to be a pure rename. Every reference changes together: the declaration, where the men field keeps its null initializer; the load and self-copy of the men image; the girl scaling that reads the men width and height; the first view construction; and both branches of the faceBtn toggle. The switchSelected doc comment changes to the new names so it stays accurate. I keep the argument order in each constructor call exactly as it is, girl first at startup and in the else branch, men first when switchSelected is true. I also leave the percent inversion for modes 2 and 4 and the switchSelected assignments alone. Since these are private fields, nothing outside this activity should break, though a quick project search for the old names is worth doing. In the same tidy-up, the save button's onClick in ZoomImage gets its parameter renamed from arg0 to v.

Behavior must not change, so any check compares before and after, not a new feature. At startup the view gets the girl image first and the men image second, and both share the men image's dimensions. After one faceBtn press the order reverses, and a second press restores it. In modes 2 and 4 the percent passed after a swap is 100 minus facePercentage, and in modes 1 and 3 it is unchanged. If the project builds and these orderings hold, the rename is complete.